The preferences classes (settings, login, server, personal, user-role, passphrase) can only store flat values today. Each of them gets just a context and a crypto helper. We want them to be able to save and load structured objects, serialized with the app's shared Gson instance rather than one built inside each class. Until then, richer settings cannot be persisted in a consistent way.

At the moment SettingsPreferences_Factory holds providers for Context and CryptoUtil. Its get() passes both to newInstance, which calls the two-argument SettingsPreferences constructor. The sibling factories for login, server, personal, user-role and passphrase preferences follow the same pattern. So none of these classes can take a Gson instance from the injection graph. I could have each preferences class create its own Gson. But a Gson configured once and injected keeps adapters and naming policies consistent, and it lets tests supply their own. So I am adding Gson as a third constructor dependency on every preferences class. The factory gains a Provider<Gson> field. The constructor and create() take it, newInstance takes a Gson, and get() resolves it along with the other two. I am not changing the order of the existing arguments, so anything that builds these by position only needs the new value added at the end.

Other things have to change with this. Each preferences constructor needs the Gson parameter. A Gson binding probably has to exist in a module, and any component or hand-written callers of create() or newInstance need updating. Those callers and the binding still need a look. A test should check that get() hands the same Gson the provider supplies to the constructed object, and that context and crypto still pass through unchanged.